Two tests in SkinControlTest build the same cloud frame album by hand, with the Hearts (g1) and Stars (g2) categories, id "frames" and type "3". The copies can drift apart, and more frame-panel tests are likely to need this fixture. The album setup should exist once and be shared, so each test states only what is particular to it, with no change to what the tests check.

Right now showsFrameCategoriesAndFramesFromTheCloud and theShownTabsAreTheOnesReportedAsSeen each build a JsonArray of two categories, "g1" Hearts and "g2" Stars. Each wraps it in a JsonObject with id "frames", type "3" and contents set, and adds that to server.records("mirror.album"). Apart from the setup being copied, nothing is wrong: the duplicated block is the only cause. I'll pull it into a private helper next to the existing category and addFrame helpers. Its javadoc will name the two categories, and both tests will call it first. A shared field or a @Before method would also remove the copies. But it would seed the album for every test in the class, including ones that might expect no album or a different one. An explicit per-test call keeps each test's setup visible and opt-in.

The helper must add exactly the same record as before: same ids, names, album id, type and order of categories. The tabs test relies on position in the list, so the order matters. The first test still adds its own frames with addFrame afterwards, and the order of those calls stays the same. No production code changes. The tests themselves remain the check, and they should pass unchanged.